The CloudECR client can only run the full card-sale flow. It waits for the transaction response, handles the confirm step itself, and only then hands back the transaction. That leaves no way to send a terminal status check or a separate confirm request and simply get its reply. Error messages also cannot be inspected, even though callers need their event type. I want a way to send any of these requests and get back the first real answer: an error, transaction response, confirm response or terminal status. Info messages should be ignored, the usual timeout should still apply, and the existing sale flow must not change.

Today `sendRequestAndReadResponse` opens a web socket and arms a scheduled timeout. It registers a listener built by `createWebSocketListener` and blocks on a `CompletableFuture`. The listener's `onMessage` always goes through `handleOnMessage`. That handler keeps the transaction response text in a one-element array between messages and completes only when a transaction confirm response arrives, returning the stored transaction text. That design suits a sale that must be confirmed. It is wrong for a status check or a standalone confirm, where the very first meaningful reply is the answer. The caller also has no say over confirming, so a declined sale or an error cannot simply be read back as-is.

I don't want to duplicate the connection, auth handshake, timeout scheduling and future plumbing in a second method. Instead I'll thread a boolean `firstResponse` through a private variant of `sendRequestAndReadResponse` and into `createWebSocketListener`. The current public method keeps its signature and delegates with false, so existing callers behave exactly as before. A new public `sendRequestAndReadFirstResponse` delegates with true. In `onMessage`, the listener picks between the old handler and a new `handleOnFirstResponseMessage`. The new handler confirms nothing. It ignores blank text and text without a pipe. It reads the identifier before the first pipe through `CETransactionIdentifier.fromCode`. If that is an error message, transaction response, transaction confirm response or terminal status check, it closes the socket and returns the raw text via `closeSocketAndReturnText`. Anything else, such as info messages, is skipped and we keep waiting until the timeout. I still need to check what `fromCode` does with an unknown code; if it can return null, the predicate calls would throw inside the listener.

On the caller side, the main entry class needs a method that takes any request object and calls the new utility. It should parse the text into the matching response type by the same identifier checks and keep the raw text on it. An error message is returned as a parsed object rather than thrown, so the event type is readable. Exceptions and timeouts should become `PaymentSystemException`, as in the existing wrapper.

A test should stand up a local mock web socket that records what it receives. The auth JSON should arrive first and the serialized request second. The service then replies with an info-style line followed by a declined transaction response. The result must be the parsed transaction response, not approved, with its fields intact, and nothing should be confirmed. It is also worth pinning an error-message reply and a terminal status reply, each coming back as its own type.